The media list screens in the UPnP server app disagree about their shared plumbing. Analytics go through a class called ReportManager, but it comes from a different package in nearly every activity, and its method is report in some places and reportEvent in others. Callback, listener, loader and list-holder types are also spread across inconsistently named packages. VideoListActivity should use the same event-tracking entry point, sort-selection listener and shared packages as the other list activities, so the screens stay consistent and the code can be maintained.

Right now VideoListActivity imports ReportManager from report and calls ReportManager.report with the event IDs "A108|5|1|10" after pushing an audio request, "A108|11|1|7" for the page-name event, and "A108|11|2|10" when the sort dialog opens. For the sort dialog it passes an anonymous listener.OnSortSelectedListener whose callback is onSelected(int). The sibling activities (AudioListActivity, RecordAudioListActivity, RecordVideoListActivity, ImageListActivity, ImageGridActivity) import a ReportManager from c7, datareport or report rather than one shared package. ImageListActivity even calls reportEvent instead of report. So there is no single tracking entry point to reason about.

I'm moving all of them to app.report.EventTracker.trackSingleEvent with the same event IDs and payloads, so the report data doesn't change. The sort listener becomes dialog.SortSelectListener with onSortSelected(int), which is the type the audio activities already import. That only works if DialogUtils.showSingleChoiceDialog takes SortSelectListener, which I still need to confirm. The body of the callback stays as it is: reselecting the current sort is a no-op, and a new choice is saved and re-sorts videoList. The adapters, callback and MediaListHolder imports in this file already use the target packages, so they stay untouched.

Other callers of the old report and listener types need to be updated too, or the build breaks. A test should check two things. Each of the three actions fires exactly its original event ID with the same PageNameReportBean value, "1", or with null. Choosing a different sort index still re-sorts videoList, and choosing the current one changes nothing.